Each slipper slam should count exactly once, as either a hit or a dodge. Today a slam is counted again if the slipper stays down at the bottom long enough for the screen shake to finish. That inflates the dodge count, which the result screen hides by showing half of it. The score and life text at the top of the play screen also uses anchors that name no vertical position, so the text may not appear. I want one count per slam, the real dodge count on the result screen, and reliably drawn text. I also want read access to the canvas's balls and sounds, and a way to set its screen state.

Right now `updateGame` treats a slam as happening on every update where `attack.getY() == 120`. The only guard is `viewShaking`: the shake counter is lowered and `hitted` is cleared before the collision check, and a new impact starts once the counter is back to 0. If the slipper rests at 120 for more updates than `SHAKE_COUNT` lasts, the same slam triggers again. It plays the foot sound again and counts another hit or dodge. The result screen hides this by printing `avoid/2` with "約", which is only correct if every slam rests for the same length of time.

The cleaner fix is to detect the moment the slipper lands, not the fact that it is down. I'll read `attack.getY()` into a local before `attack.update(charactor.getX())`, then require both that the new Y is 120 and that the old one was not. That gives an edge trigger that doesn't depend on how long the slipper rests or how `SHAKE_COUNT` compares to the attack's timing. I could instead lengthen `SHAKE_COUNT` or add a flag in `Attack`. The first still depends on timing, and the second spreads the state into another class. The local variable keeps everything inside this update. I'll keep the `viewShaking == 0` check as it is and update the comment so it states the new rule. With each slam counted once, `avoid` is exact, so the result screen should print it directly and not halve it. I'll leave the "約" wording alone.

The score and life labels are drawn with `Graphics.LEFT` or `Graphics.RIGHT` alone. MIDP expects an anchor to combine a horizontal and a vertical value, so these calls can be rejected and the text not drawn. I'll add `Graphics.TOP` to all four calls, which matches how the coordinates are already laid out (y 0 and 12 from the top).

Some other code needs to reach into the canvas. I'll add a `balls` Vector with `getBalls()`, a `sound` array built from `soundChange`, `soundBad`, `soundFoot` and `soundHit` with `getSounds()`, and `setState(int)` for `screenState`. The array is filled after the sound-loading try block, so if loading failed, some entries may be null. Callers need to allow for that. I still need to check how the code that uses `gameCanvas.Ball`, `Bar` and `Target` expects these to behave.

Tests should force a slam by putting the attack at Y 100 in `STATE_DOWN2` and running several updates with the character held in place. A slam over the character should cost exactly one life, and a slam away from it should raise `avoid` by exactly one, however long the slipper stays down. A hit should also turn the character's pixels red on the next paint. The top text rows should contain non-white pixels after painting, which checks that the anchored strings are drawn.